The transactions screen no longer compiles. Its view model still builds its state around a `Transaction` type, but the UI state and the repository now deal in transaction DTOs. Its result handling also does not cover every outcome the API result type can take. Until this is fixed, the wallet transactions list can't load.

Right now TransactionsViewModel seeds its MutableStateFlow with `emptyList<Transaction>()`. TransactionsUiState now declares `transactions` as `List<TransactionDto>`, so that initial value is the wrong type. The `when` over the repository result handles only ApiSuccess and ApiError. Since the result type now has an ApiLoading case, that `when` is no longer exhaustive. The same two problems show up across the wallet code. The deposit, coin-sales and wallet refresh view models all gain an ApiLoading branch that does nothing.

I'll follow that pattern here. I type the empty list as TransactionDto and add `ApiLoading -> Unit`. I'm not using an `else` branch the way GameClickCallback does. An explicit branch keeps the compiler flagging any future result cases. A repository call that has already finished should never return ApiLoading, so ignoring it leaves the loading flags as they are.

The page append and error paths stay the same. Something probably still needs to check that the repository's paged data really is TransactionDto. A test should confirm that the first load replaces the list and that an error sets the message.